The boolean parameter on the plate image lookup in GateImageDataUseCase is called fromPlateCode, which sounds like it describes the plate code argument. It actually picks which plate endpoint to fetch from. It should get a name that says that, so callers and readers stop misreading it.

Today getPlateImage(plateCode, fromPlateCode) passes the flag to getRemotePlateImage. That method first looks in cacheImageDataGateway under "plate-" + plateCode. On a miss it calls httpPlateImageDataGateway.getImage(plateCode, fromPlateCode) and saves the result under the same key. The flag only chooses which plate source or endpoint the HTTP gateway hits, so "fromPlateCode" sits badly next to a real plateCode argument. I'm renaming it to fromPlatePlatform in both public methods and in the comment saying the cache key ignores it. Parameter names aren't part of Java call sites, so callers compile unchanged. The HTTP gateway's own parameter name probably deserves the same look.

Behaviour stays exactly the same, including both endpoints sharing one cache entry per plate code. I'm leaving that alone on purpose: this is a rename and nothing more. Existing tests of cache hits and misses should pass without edits. The one thing worth pinning down is that the flag still reaches httpPlateImageDataGateway unchanged.